When a user starts an SMS login or a payment-password change and then leaves the screen before the server answers, the answer is lost. The login does not take effect, so no user name or token is stored. The new payment password is not saved either. The user thinks the action went through, but the app did not record it. The wanted behaviour is that a request already sent still completes once the screen is gone. The success toast should still appear and the account state should reflect the result. The account tests need to cover both cases.

The account tests cover SMS login and payment-password change only while the screen stays open. The login test types a phone, asks for a code, enters the code from the test backend and taps login. It then checks the user name, the balance and the stored account. The password test changes the password to "111111" and checks the saved account password. Neither test destroys the activity while the request is in flight. The fix in the screens probably means the response handler no longer depends on the activity being alive: it writes the login or password result to the account store even after destroy. I have to check how LoginActitivy and PasswordActivity register and drop their listeners.

For the tests I want the real lifecycle, not a faked callback. So I hold an ActivityController and call pause, stop and destroy right after the click. Then I wait for the success toast, settle the background work and assert the stored state. For login, LoginUtil.getUserName must equal the phone and a token must exist for that phone. For the password, I add to the existing test: a second PasswordActivity changes "111111" to "222222" and is torn down at once. The saved password must then be "222222".

One edge case is that the first change already showed "密码设置成功". If I don't clear it, waiting for that same toast could pass at once on the earlier one. So ShadowToast.reset goes before the wait. The login test starts the backend and takes a fresh phone through TestSupport so earlier state doesn't leak in. These tests should pin down that the stored result, and not only the toast, survives the screen being gone.